The playlist menu still closes itself by toggling a slide-out menu: the back action and both outcomes of adding a song to a playlist ("Added successfully" and "This song already exists") call the activity's slide menu toggle. The app is moving to pages that are pushed and popped on a fragment back stack, and other pages already return that way. The playlist menu should do the same, so that backing out or finishing an add returns the user to the previous page rather than flipping a drawer.

Today `PlaylistMenuFragment` calls `getActivity().getSlideMenu().toggle()` in three places. One is the else branch of the edit/back click handling. The other two follow the add-to-playlist result, after the matching toast. All three assume the fragment lives inside a slide menu. The other pages in this area, such as the speaker-setting and preset-content pages, go back with `FragmentHelper.popBackStack(getActivity())`. I'll replace the three toggles with that same call so this page leaves navigation to the shared helper instead of depending on a drawer.

The base-class hook names are changing at the same time. `PlayingQueueFragment` already calls `findListView`, `findGridView` and `releaseResources` in `onCreateView` in place of the old init/bind/style trio. This fragment's `@Override` methods have to follow or the build breaks. So `initViews` becomes `findListView`, `bindListeners` becomes `findGridView`, and the empty `styleViews` becomes `releaseResources`, with `onCreateView` calling them in the same order. The base helper that the listener hook calls on `listView` is now `attachScrollListener` instead of `setBackButton`. I should check what it does now, since the name suggests it may no longer wire a back control.

Edge cases: the toasts stay ahead of the pop, so the message is still shown before the page goes away. `getActivity()` may be null if the callback fires after the fragment detaches, and that needs a look in the helper. A test should check that back, a successful add and a duplicate add each pop exactly one entry off the back stack and never touch the slide menu.